Two helpers in our utilities class misbehave. Loading a contact picture from an http or https URI downloads the image on the calling thread, so Android refuses the network access on the main thread and the picture never appears. Removing a non-empty directory recursively deletes its contents but leaves the empty directory behind. Remote pictures should load without blocking the UI, and recursive removal should delete the directory too.

In the picture helper, a null or empty URI falls back to defaultResource. Any scheme starting with "http" goes straight into TaldazoUtils.downloadBitmap on the caller's thread, and the caller is usually the UI thread, where Android forbids network calls. I want the download to run on a plain background Thread and the result to go back through imageView.post, so that setImageBitmap (or the default resource when the bitmap is null) always runs on the view's thread. A dedicated loader library or an executor is an option, but a short-lived thread keeps the helper self-contained and does not change its signature. The method already returns right after the http branch, so callers see no difference. pictureUri, imageView and defaultResource now have to be final or effectively final for the anonymous classes, which I need to check. If a view is recycled before the download finishes, the old picture can probably land on it. I am not handling that here.

In recursiveFileRemoval, the first delete fails on a non-empty directory. The children are then removed, but the directory itself is never deleted again, just as the comment says. One more delete after the loop over the children fixes it. A useful test builds a nested directory tree, calls the method, and asserts that the root no longer exists.